The Glide setup passes its default request options through a type called iteratorWithAdditions and a method called CampaignStorageManager$storage$2. These names say nothing about what they do. The setup should read in terms of Glide's own RequestOptions and its format setter, with the same ARGB_8888 behaviour, so it is clear and matches the rest of the Glide wiring.

Right now GlideConfiguration.valueOf builds a new iteratorWithAdditions, calls CampaignStorageManager$storage$2 with DecodeFormat.PREFER_ARGB_8888, and hands the result to gettargetcheckedstate.invoke. It then sets a 31457280-byte cache through getHorizontalMargins. The unclear type is really Glide's RequestOptions, and the method is its format setter. Other code is moving to those types as well: WrappingRequestOptionsFactory now implements Glide.RequestOptionsFactory with build(), GlideBuilder.setRequestOptions takes RequestOptions, and GlideRequests.Instrument accepts RequestOptions. This file has to follow along, or the types will not match.

So I replace the import with com.bumptech.glide.request.RequestOptions and write new RequestOptions().format(...). I leave the cache size and the other unclear imports alone, because renaming those is a separate job. I still need to check that invoke on getTargetCheckedState accepts RequestOptions. A test should confirm that the options Glide builds still decode with PREFER_ARGB_8888.